The movie info dialog carries misleading names and noise that make it harder to read than it needs to be. The long-press rewind helper is named as if it were a forward action. The factory method's parameter is called a channel name even though it holds a movie name. The progress computation wraps an int result in a redundant cast. These should be tidied so the code says what it does, with no change in behaviour.

In the movie info dialog, a long press on the rewind image sets isLongPress and schedules mUpdateFastRewindTask after longClickDuration. It does this through a helper called longRewindForward. That name mixes two directions and invites someone to wire it to the forward button by mistake. I'm renaming it to longFastRewind so it pairs with the fast-rewind task it posts. Its only caller here is the ACTION_DOWN branch for R.id.image_rewind, and that call has to follow the rename. The ACTION_UP and ACTION_CANCEL branch already removes mUpdateFastRewindTask, so the cleanup stays as it is.

newInstance takes a parameter named channel_name and stores it into movie_name. It is plainly a movie name, so the parameter becomes movie_name. I considered going further and moving the values into an arguments bundle. The doc comment says onCreate deliberately dismisses a restored copy that lacks these fields, so I'm leaving that design alone. Only the name changes; callers pass positionally and are unaffected.

In the progress update, I'm dropping the int cast around Utils.getProgressPercentage. The removal is safe only if that method already returns an int, and I should confirm this before touching the call. If it returned a double, removing the cast would stop compilation.

The sibling dialogs (the TV movie info, the episodes and the episodes TV fragments) have the same misnamed rewind helper and redundant casts. I'm renaming and tidying them together so the naming stays consistent. No test should see a difference. Pressing and holding rewind should still start fast rewind after the delay and stop on release. The seek bar should still track playback and stop updating once progress passes 98.